Release to Documentum can lose exported files. Each file is deleted as soon as its document is created, before the transaction commits. If a later document fails, the transaction is aborted, but the files already handled are gone and cannot be released again. Files should be removed only after the whole release succeeds.

Two value-mapping problems also need fixing. Double attributes are run through integer handling before conversion, which can mangle decimal values. A null value for a string attribute becomes the text "null", or fails with an error in the debug log.

Right now the loop over nodes calls processDocument for each released file and then calls FileUtils.deleteDir on it at once, only logging a warning if the delete fails. All of this runs inside a try whose catch calls service.abortTransaction and throws a ReleaseException. So a failure on, say, the third document rolls back the first two in Documentum, but their source files have already been deleted. The delete happens too early compared with the transaction outcome.

I'll keep a list of released files during the loop and delete them after the try/catch, just before service.logout. Because the catch always throws, the delete loop runs only when the try finishes normally. That is probably where the transaction is committed, though I still need to confirm the commit sits inside the try. I prefer this to deleting inside the try after the commit: a delete failure there would fall into the catch and try to abort a transaction that has already been committed. Deleting on success only also means an aborted release leaves every file in place for a retry. The warning on a failed delete stays the same, and I'll update the inline comment so it says deletion waits for the commit.

In setValueBasedOnDataType, the DM_DOUBLE branch calls setIntegerDataType before Double.valueOf. Integer handling makes no sense for a double and probably corrupts or rejects decimal input, so I'll just parse the value with Double.valueOf.

In the branch for non-string evaluated values, String.valueOf turns a null objValueHolder into the literal "null". I'll guard that with a null check so null stays null. The final LOG.debug calls objValueHolder.getClass(), which throws NullPointerException on a null value, so it will print "null" instead.

Tests should cover four cases. A release where a later document fails should leave all files on disk and abort. A successful release should remove every file. A double attribute with a value like "12.5" should come out as 12.5. A null value for a string attribute should return null, without the text "null" and without an exception.